The shopping service names its SOAP operations inconsistently. The order-detail lookup is called `loginShopping`, even though it sends the `getGoodsOrderDetail` operation with an order id and an order number. In one interface its parameters are even called `userName` and `password`. The coupon-code and tag-goods calls are likewise called `queryOrderDetailList` and `queryAllList`, and `HealthService` adds extra default aliases on top. Callers cannot tell what these methods do. Each call should be named after the operation it actually performs, with the same wire behaviour as today.

Today `HealthSoapClient.loginShopping(orderId, shopParam)` builds two string properties, "orderId" and "prepayId", and invokes `GoodsSerializers.LOGIN_SHOPPING`. That constant is just `getGoodsOrderDetailName`. `queryOrderDetailList` invokes `QUERY_ORDER_DETAIL_LIST`, which is `getCouponCodesName`. `queryAllList` invokes `QUERY_ALL_LIST`, which is `getTagGoodsesName`. So the names come from somewhere other than the operations they call. The interfaces make it worse. `ShoppingService` declares `loginShopping(String userName, String password)`, while `HealthService` declares it with `orderId, prepayId`. `HealthService` then adds a default `getGoodsOrderDetail(orderId, orderSn)` that only forwards to `loginShopping`. One operation ends up with two names and three different parameter naming schemes.

The fix is to name each method after the operation it sends. The methods become `getGoodsOrderDetail(orderId, orderSn)`, `getCouponCodes(orderDetail)` and `getTagGoods()`, and they are declared the same way in `HealthService`, `ShoppingService` and the client. The constants change to match: `GET_GOODS_ORDER_DETAIL`, `GET_COUPON_CODES` and `GET_TAG_GOODSES`. Each still points at the same QName field, so nothing on the wire changes. The comment in `GoodsSerializers` says the constants follow the client method names, and that stays true. I could keep the old names and lean on the default aliases that `HealthService` already has. That would keep the misleading `userName`/`password` declaration and leave two entry points for every call, which is exactly the confusion I want gone.

One rename forces a removal. `HealthService` will now declare `getGoodsOrderDetail(String, String)` as abstract, so its default method with the same signature has to go. Java does not allow both in one interface. The defaults `findCouponCodes` and `getTagGoodsList` are different names, so they stay and simply forward to `getCouponCodes` and `getTagGoods`. I will keep them for now, since callers probably still use them, although they are now thin wrappers again.

The request payload must stay exactly as it is. In the order-detail call the second argument is still sent under the element name "prepayId", not "orderSn". The Javadoc needs updating to name the new parameter while keeping that point clear. The namespace passed to `createProperty` still comes from the operation's QName, and that QName is the same object as before. In `getCouponCodes` I also rename the local `soapText` to `couponCodes`. The existing notes and behaviour stay as they are: the unchecked list casts, the ClassCastException that is not caught, and the fact that `orderDetail.getClass()` is read before the request is built. I am renaming here, not changing behaviour. The cross-reference comment in `queryInfoList` that mentions `queryOrderDetailList` has to point at the new name.

Callers have to move too. `DrugOrderPresenter` calls `loginShopping` with a null order id in two places, and both become `getGoodsOrderDetail`. Anything else that calls `loginShopping`, `queryOrderDetailList`, `queryAllList` or the old constants still needs a search across the project. That includes any other implementation of `ShoppingService` or `HealthService`, such as test fakes, which must implement the new abstract names. Because the old names disappear completely, the compiler will flag every stale use, which helps.

A test should fix the request each renamed method produces. `getGoodsOrderDetail("a", "b")` should invoke the `getGoodsOrderDetailName` QName with properties "orderId"="a" and "prepayId"="b" in that namespace. `getCouponCodes` should invoke `getCouponCodesName`, and `getTagGoods` should invoke `getTagGoodsesName` with an empty property list. A second check is worth having: `findCouponCodes` and `getTagGoodsList` should still return what their targets return. Null results and the existing SoapFault handling should also be confirmed unchanged.